The click handler in PlayerDialogClickListener is hard to read and maintain. Each branch copies the activity field into its own local (activity2, activity3, activity7, activity8, playerActivity2…). Several branches read PlayerActivity.loudnessEnhancer into locals that are never used. The dialog parameter is aliased for no reason. Parameters have meaningless names like "i", and the folder-picker action is a raw string literal. I want this handler tidied so each branch reads plainly against the listener's activity. Behaviour must stay exactly the same, so future fixes to these dialog actions are easier to review.

The listener holds a final activity field and an action code. onClick switches on that code. Case 0 builds the four-choice dialog and cancels the dialog that was clicked. Cases 1 and 2 set the ambient button icon and call startQuickKill with true or false. Case 3 enables auto-rotation and launches a document-tree picker under request code 10. Case 4 releases the player before deleting media. Case 6 and the default branch persist the tunneling preference and post a playback task to the main looper.

Almost every case starts by copying this.activity into a differently named local, and cases 0, 3 and 4 also read the static PlayerActivity.loudnessEnhancer into locals nobody uses. Case 0 even declares a local named activity that shadows the field. onClick opens by aliasing dialogInterface to dialogInterface2, which is only used for the cancel in case 0. None of this changes behaviour, but it makes each branch look as if it depends on something it doesn't.

My plan is to drop the per-case copies and refer to the activity field directly. Because the field is final and assigned in the constructor, a local copy and the field are always the same object, so the swap is purely textual. I'll remove the unused loudnessEnhancer locals and then the LoudnessEnhancer import. That static read has no side effect apart from possibly triggering class initialisation of PlayerActivity. Since that class is already live whenever this listener exists, dropping the read changes nothing.

Case 0 needs care. Today its local named activity shadows the field, and later lines in that block use the bare name. With the local gone, those names resolve to the field, which is the same object, so the dialog building is unaffected. I'll also rename the constructor's int to action and onClick's int to which, matching the standard DialogInterface parameter name. The onClick parameter is unused, so renaming it is free. Another option is to add a new local at the top of onClick holding the activity. I'd rather use the field directly, since a fresh local would just bring back the indirection I'm removing.

In case 3 I'll replace the "android.intent.action.OPEN_DOCUMENT_TREE" literal with Intent.ACTION_OPEN_DOCUMENT_TREE, which holds the same string. I'll also rename AndroidIntent to intent. Case 4 still copies the field into playerActivity. I'll leave that copy alone for now and only remove its unused enhancer read, since the rest of that block leans on the local heavily. In case 6, the setTunnelingEnabled argument still reads this.activity.prefs.tunneling. That is the same object as activity.prefs, so it is fine to leave. The prefs and prefs2 locals stay as they are because they are used more than once.

No other file needs to change, since the constructor signature keeps its types and only parameter names change. A test should pin down each action code. Action 1 must set typcnwaves and call startQuickKill(true). Action 2 must set tablerwaveselec and call startQuickKill(false). Action 3 must start an intent whose action is ACTION_OPEN_DOCUMENT_TREE with request code 10. Action 6 must write tunneling true and change the track selector only when offPiste is false and mainPlayer is non-null. Action 7 must write tunneling false and leave the selector untouched. Action 0 must show the new dialog and then cancel the clicked one.